The pull-new-value screen crashes when no user is logged in, or when the stored user info has been cleared, for example after the session expires. Switching between the all, received and used record tabs, pulling to refresh, loading more, or coming back from the confirm dialog all read the current user's id unconditionally. With no user info present, the app throws a null pointer exception. These actions should quietly do nothing when there is no user. Any refresh or load-more spinner should still stop, so the screen never hangs or crashes.

Every path that loads the record list on this screen builds the request the same way. It calls BaseApplication.instance.userManager.getUserInfo().getAutoID() and passes the id as a string to getPresenter().loadStoreList, along with a record type of 0, 1 or 2 and the paging values. That happens in the three checked-change listeners on allRecord, getRecords and usageRecord. It also happens in the pull-to-refresh handler, in the block after the dialog that sets openSplashOnExit from pagedRequest.enabled, and in onLoadMore2. None of these paths checks whether getUserInfo() returned null. If the user manager has no logged-in user, each one dereferences null and the activity crashes.

The simplest fix that keeps the current structure is to check for null where the id is read. In the three listeners I'll add the check to the existing isChecked condition. An unchecked tab already skips the load, and a missing user should skip it the same way, so pageIndex stays as it is and the adapter data is not cleared. The post-dialog block has three independent if statements, one per tab. I'll add the same condition to each of them and leave loadMemberInfo unguarded, because it does not read the user id here.

The refresh and load-more handlers need more than a skipped call. They are driven by mSmartRefreshLayout. If I return before any request is made, nothing will ever tell the layout to stop its animation, and the spinner hangs. So on those two paths I'll return early when user info is null, calling finishRefresh in the refresh handler and finishLoadMore in onLoadMore2 first. The refresh handler still calls loadMemberInfo before the guard, so member info keeps loading as it does now.

I'm choosing inline null checks over caching the user once in onCreate or adding a helper method. The user can change or be cleared while the activity is alive, so a cached value could go stale. A helper would also mean changing the shape of code that the rest of the file repeats inline. Making the guards early returns in the two handlers keeps the branches below them unchanged. I'm not redirecting to a login screen, because that decision belongs elsewhere and would go beyond stopping the crash. I'll also leave the presenter's callbacks alone. They probably do not read user info themselves, but that still needs a look.

One edge case is that user info could become null between the guard and the id read within the same call. That is on the main thread and unlikely enough to ignore. Another is the post-dialog block: if user info is null there, nothing reloads and the list keeps its old contents, which is acceptable. In the listeners, a null user means the list is not cleared, so stale rows from before logout could stay visible. I accept that for now. Other places in this file that read getUserInfo() outside these paths may still need checking.

Tests should run with the user manager returning null. Toggling each of the three tabs should not crash and should not call loadStoreList. A refresh should call finishRefresh, and a load-more should call finishLoadMore, with no list request in either case. With a valid user, the requests should go out with the same type codes and page size of 20 as before.